The home screen test says the top (pinned) task is shown, but it only reads the title out of the adapter's data. If binding or layout of that row breaks, the test still passes. The test should confirm the title the user actually sees in the rendered row, "置顶任务".

Right now firstPageShowsTasksTopTasksNoticesAndQuickTaskAmount checks `home.topTaskAdapter.getData().get(0).getTitle()`. That proves the backend response reached the adapter. It says nothing about whether the item view binds or whether the RecyclerView hosting the pinned tasks renders anything. In Robolectric a RecyclerView is never laid out by itself, so no view holders exist to inspect. I'll force `home.menuRecy` through measure(0, 0) and layout(0, 0, 1000, 500). Then I'll take the view holder at adapter position 0 and read the text of its R.id.tv_title TextView.

I'm choosing this over adding more adapter-level checks because the whole point is to exercise the real view path. The same pattern is going into the step list, system notes and hall top-task tests, so this keeps them consistent. One edge case: if layout yields no holder, the test fails with a null pointer rather than a clean assertion, and that is acceptable. I'm assuming `menuRecy` is the RecyclerView that hosts the top tasks and that tv_title is the item's title view; both probably need a quick check. The file also needs View and TextView imported if they aren't already.